The comparator that orders missed games in PlayLiveViewModel has a name that says it sorts by end time ascending, which probably does not match the order it produces. Anyone reading the sorting code is misled about how missed games are listed. The name should describe the real ordering, and behaviour must stay exactly the same.

In the sorting block, upcoming games use StartTimeComparator, and missedGames.sortWith(EndTimeAscComparator) orders the missed list. The comparator's compare reads liveEndTimeLong from both games and falls back to 0L when it is null. Going by the intended name, the ordering it returns is probably latest end first. If so, "Asc" is wrong and invites someone to "fix" the compare body or to reuse the comparator expecting oldest-first. I still need to check the return expression to confirm that. Renaming it to LatestEndFirstComparator makes the name state the order. I prefer the rename over flipping the logic, because the current order is the one the screen should keep.

The object is private to this class. Its only call site here is the missedGames sort, so that reference changes with it, and I still need to search the file for any other reference. Nothing else moves. Games with a null end time still compare as 0L, which probably places them last. A unit test should pin the order: a later end before an earlier one, and a null-end game after both. That would catch anyone who later makes the code match the old name.